Request codes for the network calls are written as bare numbers all over the activities. In this screen 6 fetches storage credentials, 56 saves the voice and 57 loads the saved voice info, and other screens reuse 6 and other numbers. Nothing ties a number to its meaning, and nothing keeps two screens from choosing the same number for different requests, so the handler switches are hard to read and easy to break. The codes should live in one named, shared place, so each request and its reply handler refer to the same meaningful name, with behaviour unchanged.

Right now this activity passes literal integers into JsonUtils and switches on the same literals in its handler. getOssStsToken is called with 6, getUserVoiceInfo with 57, and the voice store call passes 56 just before null and handler. The handler matches 6, 56 and 57 on success. On failure it returns silently for 57, so a first-time user with no saved voice data sees no error toast. The numbers only make sense through the comments next to them, and those comments quote the numbers too.

The root problem is that the request code is a contract between the caller and the handler, yet it is written twice as a magic number. Other activities do the same. EditNickAndHeadActivity uses 6 and 4, ImprovePersonalDataActivity uses 6, 8, 22, 23 and 35, and PersonalDataActivity uses 8, 18, 29, 22, 24 and 38. So I want the constants in one shared class in the util package, Configs, which every activity imports. Per-activity private constants would also fix readability, but they would still let the same meaning be declared again in each screen, and 6 is already shared by several screens. The case labels need compile-time constants, so the fields have to be static final ints, not enums or computed values. Keeping the old numeric values means anything keyed on them elsewhere, such as JsonUtils internals that may switch on the code, keeps working. That still needs a look. The names here are GET_OSSSTS_TOKEN, VOICE_STORE and VOICE_INFO.

Edge cases: every call site and its matching case label must move together. If I miss one literal, a reply falls through silently, for example the early return on failed voice info, which must now compare against VOICE_INFO. The existing comment still says "(57)". That is harmless but worth keeping accurate. The loading dialog behaviour, shown once for two requests and closed by whichever reply comes first, is left as it is.

A test should check that each Configs constant keeps its old value (6, 56, 57 here, and the others in sibling screens). It should also check that all the constants are distinct, so two requests can never collide in a shared handler.